The logging in the Firebase priority-setting path of FirebaseCallDispatcher is cluttered. It casts the string it prints to Object and builds one message through the StringOutlines.concat helper. These lines should read as ordinary string logging, with the same output, so the error path is easier to maintain.

In the setPriority branch, the code prints two warnings. One is the unexpected priority type message, which casts the whole concatenated string to Object before passing it to System.out.println. The other is in the catch block. It builds "Firebase Database setPriority error: " plus e.getMessage() through StringOutlines.concat and then casts that to Object. The cast adds nothing, because println already takes a String. The helper call hides a simple concatenation. Both make the error handling harder to read than the logic around it, which converts the priority value, calls reference.setPriority, and reports failure through ErrorResult and SuccessResult.

I'll drop the Object casts and use the plain + operator. That keeps the message text as it is now, including a "null" suffix when getMessage() returns null, which is what + gives; I should still confirm concat did the same. I'm not moving to a logging framework here, because that would change where the output goes. Whether StringOutlines is still used elsewhere, and whether its import can go, needs a check. The behavior doesn't change, so a test only needs to confirm the printed messages for a non-null priority of an unexpected type and for a thrown exception.